The popups size themselves from an app-width helper called through an unclear name, `b_2.s` in some files and `XPopupUtils.s` in others. The call is hard to read and inconsistent across popups. Each popup's max-width should read the app width through the library's clearly named width call, with width behaviour unchanged.

In TaskCenterFinishClosePopup, getMaxWidth takes `b_2.s(context)`, multiplies by 0.4f in compact mode or 0.8f otherwise, and converts with toIntOrDefault. Nothing in the name `b_2.s` says it returns the app width. The comment explains the numbers but names the same opaque call. Sibling popups such as TaskCenterClosePopup and RedPacketFailPopup use `XPopupUtils.s` for the same job. The codebase therefore has two spellings of one idea, and neither says what it measures.

I'll switch the import to `com.lxj.xpopup.util.XPopupUtils` and call `XPopupUtils.getAppWidth(context)`. I won't keep a local alias or wrapper, because the library name already reads well. The 0.4f/0.8f factors, the compact branch and toIntOrDefault stay as they are. The comment changes so it names the new call. The same swap goes into every popup that uses `b_2.s` or `XPopupUtils.s`, Kotlin and Java alike, and the comments there change with it. I should still check for other callers across the project. A test should confirm that for an app width of 1080 the cap is 432 in compact mode and 864 otherwise. That only holds if `getAppWidth` returns the same value the old call did, which I expect but should verify.